The view-binding classes, starting with ViewBinderMapDownloadBinding, look up their view IDs through R.ViewId. The rest of the project uses the standard R.id class for these IDs. The bindings should resolve their IDs through R.id so they match the rest of the project and keep working with the generated resources. The lookup behaviour and the error reporting should stay as they are.

In bind, ViewBinderMapDownloadBinding runs five lookups in order inside the missingId block: btn_dl_map_later, btn_get_free_map, lavAnimation, tv_subtitle and tv_title. Each one sets id first and breaks out on null, so the failure reports the first view that is missing. Each id comes from R.ViewId. The Android resource class normally exposes view IDs as R.id, and the other binding classes use the same R.ViewId pattern. The right fix is probably to switch all of them to R.id at once. Adding an alias class would leave the mismatch in place.

I only change the qualifier. The lookup order, the types (AppCompatButton, LottieAnimationView, TextView) and the break logic stay exactly as they are. ActivityInvalidVinNumberHintBinding imports R.ViewId directly, so that import has to go and its ViewId references become R.id. I still need to check for any remaining ViewId references. A test should confirm that each binding compiles and binds a complete layout. It should also confirm that when a view is absent, the exception names the first missing ID.